Two names in the details screen say the opposite of what the code does. The toolbar method is called as if it shows the toolbar, but passing true hides the edit area and barrage button. The listener callback claims to report web scrolls, but it fires when related news finishes loading, and on failure. Readers get misled. The names should say what actually happens, with no change in behaviour.

Right now setToolbarVisible(boolean hidden) hides editLayout and barrageButton when its argument is true. The call site in initCommentController needs a comment explaining that true means hidden. The ContentLoader.Listener callback onWebScroll(int dy) has nothing to do with scrolling. ContentLoader calls it with data.size() once the related-news rows are added as list headers, and with 0 from onFailure. DetailsActivity treats dy > 0 as "there is related news" and then always calls commentController.loadComments(). The comment there describes web scrolls, which is wrong.

I'm renaming rather than flipping the boolean's meaning. An inverted parameter would force every caller's logic to change and risk showing the toolbar when comments are forbidden. So the method becomes setToolbarHidden and keeps its argument. The callback becomes onRelatedNewsLoaded(int count) in the interface, in both ContentLoader call sites and in the activity. The comments that mention the old names get updated too, including the one about ordering after editLayout and barrageButton are found. Anything else implementing or calling the listener still needs a look. A test should check that a count of 0, including the failure path, still triggers loadComments without setting related news. It should also check that a positive count sets it, and that a forbidden comment level hides both views.